The web course tab test in MainWebJobsTest sleeps a fixed two seconds after switching tabs and then asserts the WebView's last loaded URL. This is slow, and it fails whenever loading takes longer. The test should wait exactly until the course list URL has loaded.

Right now the test clicks the second tab, calls StartApp.rest(main, 2000), finds the WebCourseListFragment, and asserts that shadowOf(web).getLastLoadedUrl() equals Urls.webCourseList. The fixed pause is a guess. If the load finishes sooner, we wait for nothing. If it finishes later, the assert fails intermittently. The other job tests are dropping StartApp.rest in the same way, in favour of StandInSession.waitFor with a condition. So here I poll until the last loaded URL matches Urls.webCourseList.

The fragment lookup now happens right after the click, with no rest before it. That assumes the fragment and its view already exist by then. I should check that the tab switch attaches it synchronously; otherwise courses or getView() could be null. The lambda captures the WebView, so web has to be effectively final. For the comparison I call equals on Urls.webCourseList, so a null last URL simply means "keep waiting" and does not throw. The test should then still require that this URL is the one loaded before jumpActivity is exercised.